In the video list adapters, the DataVideo fetched for the current row in getView is held in a local named "list", even though it is a single video. Code that reads "list.getTitle()" or "remove(list)" looks like it works on a collection, which misleads anyone reading or maintaining these adapters. The local should carry a name that says it is one video. Behaviour must stay exactly as it is, including the Watch Later removal in the remove-videos adapter.

Right now getView takes objects.get(position), stores it in a final local called "list", and reads every row field from it: title, "By: " plus uploader, the date-ago text joined to the view count, duration, and the thumbnail. When a bitmap is flagged as available but null, the row shows the box drawable. The click handler captures the same local. It asks MyPlayListActivity.service to remove that video ID from Watch Later, then calls remove and notifyDataSetChanged. The name "list" sits next to "objects" and ArrayAdapter.remove, so it is easy to misread as the backing collection. Renaming it to "video" fixes that.

This is a rename of a local variable only. It has to stay final because the anonymous click listener captures it. Every use in the method changes together, including the one inside the listener, so nothing is left pointing at the old name. remove(video) still receives the same object reference, so the adapter removes the same item. The sibling adapters have the same pattern: news, general videos, Islamic, kids, and probably others. I rename the local there too so all of them read the same way. No test asserts on the variable name. Existing tests should still pass. A useful test checks that clicking remove sends the right video ID to the service and shrinks the adapter by one.